Several identifiers in the contacts screen are misspelled. The button that closes the guest picker is called addSelctedGuestButton, and the flag that records whether contacts access is available is called isPermisionOk. The time-steps adapter has a similar typo, titleextView. These names make the code harder to search and read, and they invite more typos when someone references them. The goal is to rename them to correctly spelled equivalents throughout the project without changing any behaviour. Permission handling, the search flow and the close button must all keep working exactly as before.

In ContactsFragment, two public properties have misspelled names. addSelctedGuestButton holds the TextView bound to R.id.add_selected_guests, and its click listener just calls activity!!.finish(). isPermisionOk is set to true in three places: when permission is already granted, when the SDK is below Android M, and when onRequestPermissionsResult reports PERMISSION_GRANTED. The search subscription reads it to choose between presenter.setContacts(searchQuery(name)) and askForContactPermission(). The fix is a plain rename to addSelectedGuestButton and isPermissionOk, with every use updated. The layout ID add_selected_guests is already spelled correctly, so it stays as is. The Russian comments and the toast text are outside the scope of this rename.

Both properties are public vars, not private. A rename could therefore break callers outside this fragment, such as the hosting activity or tests. I want an IDE-driven refactor, or at least a project-wide search for the old spellings, rather than a text replace inside one file. Adding deprecated aliases under the old names is not worth it. This is an internal app type, and aliases would keep the typos alive. The same pass fixes titleextView in TimeStepsAdapter's inner TimeStepViewHolder. That field is internal, but onBindViewHolder and any other readers still have to follow the rename. Further sweeps elsewhere probably need a look too.

The rename is purely mechanical, so the main risk is a missed reference. Kotlin resolves property names at compile time, so a clean build is the first check. A reflection- or string-based reference would not show up at compile time, which makes the project-wide search still necessary. There is little new behaviour to test. A test could check that the search path calls presenter.setContacts once isPermissionOk is true and calls askForContactPermission otherwise. It could also check that tapping the add-selected button finishes the activity.